Once the pager adapter is cleared and loaded with a new set of fragments, the pager keeps showing the old pages. The fragment manager returns the fragments it already created for each position, so the new fragments are never displayed. After a clear and reload, the pager should show the freshly supplied fragments.

Right now clear() only empties the list. FragmentPagerAdapter looks up an existing fragment by its item id, and getItemId defaults to the position. So when new fragments go in at positions 0, 1 and so on, the FragmentManager finds fragments it already tagged with those ids and reattaches them instead of calling getItem. I could try removing the old fragments through the FragmentManager by hand, but that means depending on its tagging scheme and transactions. Instead I'll keep an id offset that grows by the list size on each clear, and have getItemId return the offset plus the position. New pages then get ids the manager has never seen, and getItem supplies the real fragments.

Fresh ids alone are not enough, because ViewPager keeps its current items unless getItemPosition says they are gone. So getItemPosition should return the fragment's index when it is still in the list and POSITION_NONE otherwise, and notifyDataSetChanged will then drop the cleared pages. A test should clear, add different fragments, notify, and check that the pager shows the new ones. It should also check that a second clear keeps the ids unique, since the offset keeps growing.